The header and tag-row view types in the officer tag adapter are raw literal integers (268435465 and 268435456), duplicated across `getItemViewType` and `getContentViewHolder`. They are hard to read and can drift apart. The adapter should use the shared, named view-type values instead.

Today `getItemViewType` returns 268435465 for position 0 and 268435456 for every other row. `getContentViewHolder` then compares against 268435465 to decide whether to inflate the `TitleHeader` from `officer_tag_header`. The header check and the type it depends on are two copies of the same unexplained number. Editing one without the other would quietly turn the header into a tag row. The comments "Row 0 is a header" and "头部" are the only hints at what the numbers mean.

I want to refer to `TYPE_HEADER` and `TYPE_CONTENT` rather than define new local constants. No other file changes, so these names are probably already reachable, most likely from `AppBaseAdapter`. I still need to check where they come from and that they hold exactly these two values. The base adapter may also branch on these types, for example for footers or wrapping, so a change in value could alter its behaviour. Beyond that, behaviour should stay the same. A test should pin that position 0 yields a `TitleHeader` and any later position yields the tag holder.